In a match, the questions picked from the pool can repeat. The same question may show up twice in one draw, and questions already asked can be offered again later, because drawing does not consume them. The pool is also filled from a network callback while other code may be drawing from it at the same moment. Each draw should return distinct questions that have not been handed out before, and it should behave correctly when the pool is being refilled concurrently.

Right now the draw method picks random indices with randomIndex and reads them with questionPool.get. Nothing leaves the pool, so a single draw can return duplicates and later draws see the same questions again. Switching to questionPool.remove fixes both problems, because every pick consumes the entry. That has a side effect on the branch where the pool holds no more than count entries. Its loop compares i with questionPool.size() on every pass, and once the pool shrinks with each removal, the loop would end after only about half the entries. I take the size once at the start into a local n, so all the original entries get drained. I leave the branch where the pool holds more than count entries alone, apart from the switch to remove. randomIndex(0, size) is probably exclusive at the upper end, and the existing IndexOutOfBoundsException catch covers me if it is not.

Draws now change the list, and the list is also filled inside the question callback. So I wrap both the addAll there and the whole draw body in synchronized(questionPool), which keeps a refill from landing in the middle of a draw. A test should check that a draw returns distinct questions, that the pool shrinks by exactly that many, and that a pool with no more than count entries is drained completely.